The texture editor view context can put null entries into its inspector tree children, because the inherited children list may contain nulls. The tree should hold only real nodes. Action packs built without an input event should get the same shared default event that the mesh editor now uses.

Right now the texture editor's getChildren override copies everything from the inherited treeAccess.getChildren(f) into its list, asserting only that the list itself is non-null. Any null element inside that list ends up in the children the inspector walks. The addAllNotNull(null) call before it already reflects the intent to keep nulls out, so I apply filterNotNull() to the inherited list as well. The `!!` stays, because a null list still means a broken contract. The mesh editor's children path already applies the same fix, so the two contexts stay in step.

For createActionPack, the texture editor falls back to CInputEvent.widget when no event is given. The mesh editor now uses CInputEvent.dummy, so I switch this one to dummy too and keep the comment accurate. A test should check two things: getChildren never returns a null entry when the parent list contains one, and createActionPack(null, point) yields a pack holding CInputEvent.dummy.